On the desktop build, saving and restoring the board does not work. The tile state file is not written or read correctly because tiles hold AtomicInteger fields, and the desktop JVM does not let libGDX's Json reach into those by reflection. As a result, a resumed game loses its board. Tiles should save and load reliably on desktop, just as they do elsewhere.

Today loadTiles and saveTiles each build a plain Json() and hand it GameState.tiles or the array type. Json walks each Tile's fields through reflection. When it reaches an AtomicInteger, such as the tile's value or colorIndex, it tries to go into that class's internal field. The desktop JVM keeps that field closed, so the call throws. The catch block swallows the error, and it only reports anything under DebugFlag.isDebug, so the board quietly fails to persist. I don't want to open the module to reflection with JVM flags or change Tile's fields to plain Int, because other code relies on get/set on them. The cleanest fix is a small factory that builds Json with a custom serializer for AtomicInteger. It writes the value as a bare number and reads it back with asInt.

Both load and save must use the same factory, or the file format won't match. Older save files were probably never written successfully on desktop, so I'm not worried about old formats. A test should round-trip a tile array through save and load and check that value and colorIndex survive, including 0.